The observer for a direct media session has grown beyond what the open path needs. It holds a reference to the data source that nothing appears to read. It fails the open wait from two separate callbacks. It prunes withdrawn candidates and has its own message for a connection closed before opening. The offer builder it feeds is being trimmed to a single media section, and this observer should shrink with it. It only needs to collect gathered candidates and fail the open wait when the connection fails, with a message that says whether the relay was tried.

Today MediaPeerObserver stores the WebRtcMediaDataSource in a public `transport` field. It adds every non-null ICE candidate to the shared list, and in onIceCandidatesRemoved it removes entries whose sdp matches. Both a FAILED PeerConnectionState and a FAILED IceConnectionState call a private fail() helper, which completes `opened` exceptionally. The message depends on `startResponse.optBoolean("relay")`. A CLOSED connection state completes it with a separate "stängdes innan den öppnades" message.

I want the class down to the two jobs the offer path relies on: feeding `candidates` and reporting a failed connection. I'll drop the `transport` field but keep the constructor's parameter list as it is, so call sites stay untouched. Before removing the field I still have to confirm nothing reads it. The relay-aware message moves inline into onConnectionChange, so fail() goes away. The PeerConnection.Observer interface still requires onIceCandidatesRemoved and onIceConnectionChange, so they stay as empty overrides instead of being deleted. completeExceptionally does nothing once the future is already complete, so a failure after the channel has opened stays a no-op. The class comment should say that.

There are edge cases to think through. Adding candidates without a null check puts a null in the list if WebRTC ever passes one. CopyOnWriteArrayList accepts nulls, but the consumer in the offer builder probably casts each entry and reads its sdp. I should check that the native layer never calls back with null. Relying on the connection-level FAILED alone assumes ICE failure always reaches the aggregate state, which I expect but should verify. Dropping the removal bookkeeping means a withdrawn candidate can still end up in the offer; I need to look at how the offer builder's usable() treats such entries.

The CLOSED case needs a look before I drop it. Without it, closing the connection before the channel opens no longer completes `opened` from here. I have to check what the code that closes the connection does with the open wait, and whether anything else completes, cancels or times out the future. If nothing does, something still has to end that wait when the connection closes early.

A test should fire FAILED with `relay` true and with `relay` false and check the two IOException messages. It should fire FAILED after `opened` is already complete and confirm the future keeps its value. It should deliver candidates and confirm they land in the list in order. It should also confirm that CONNECTED and ICE-level states leave the future pending. If the CLOSED path is handled elsewhere, a test there should pin that an early close still ends the wait.